The review detail screen's helpers are hard to follow. The three one-shot auth token fetchers are told apart only by the letters A, B and C, and the started-state collector and the collector it calls have equally generic names. Nothing says which user action each fetcher guards or what the collector watches. Each helper should be named for its purpose: sending a reply, liking the review, liking a reply, and observing the auth token while the screen is started. Behaviour must stay exactly the same. The goal is that a reader can tell what each call does without opening its definition.

Each of the three fetchers is a suspend function that returns `fragment.authViewModel.authToken.first()`. Each has one caller in the fragment. `ReviewDetailAuthTokenFetcherA` guards `onCommentAction`, which sends a reply. `ReviewDetailAuthTokenFetcherB` guards `onReviewLike`, and `ReviewDetailAuthTokenFetcherC` guards `onReplyLike`. In all three places a null or empty token sends the user to `toLogin()`. Separately, `ReviewDetailStartedCollectorA` runs `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment and calls `ReviewDetailStateCollector`. That function collects `authToken`, enables `edComment` only when a token is present, and loads the user's profile. None of these names says what it is for.

The bodies are identical, so merging the three fetchers into one is an obvious alternative. I'm not doing that here. Each fetcher has its own doc comment describing a different property of `first()`, and the point of this work is readability, not restructuring. So I give each fetcher a name tied to its caller: reply, review like and reply like. I rename the started collector and the inner collector after the auth token they follow, so the launch list in the fragment now reads alongside the comments, like-comment and user-profile collectors. The bodies stay as they are: the same flow, the same `first()` call, the same lifecycle state.

Because this is only a rename, every edge case keeps its current behaviour. `first()` still suspends until a value arrives, and a null or empty token still leads to login. The started collector still follows the fragment's lifecycle rather than the view's. I am not touching any of that in this change.

Besides the fragment, the definitions in their own files need the new names. The started collector's body must call the renamed inner collector. Any other references across the project probably need updating too, and I will search for the old names to be sure. For testing, a build confirms nothing still points at the old names. Behavioural checks should show that a missing token routes each of the three actions to login, and that the reply box is enabled only when signed in.